The cross-process download listener does not match the local listener. Its methods are named onFailure, onCancel, onResume, onDelete, onFailureDetail and onRetryDetail, and its two-argument callbacks carry a DownloadRetryInfo. The local IDownloadListener uses onStart, onFailed, onCanceled, onFirstStart, onFirstSuccess, onRetry and onRetryDelay, and passes a DownloadException. Because of this mismatch, events cannot be forwarded one to one between processes, and failure details are lost.

The binder listener should expose the same eleven callbacks, under the same names, with the same argument types as the local listener. It should also be usable wherever an IInterface is expected.

Today IDownloadAidlListener is a plain interface that its Stub implements alongside Binder. Its callbacks take a DownloadInfo, and some also take a DownloadRetryInfo. In onTransact, transaction codes 3, 4, 7 and 9 go to onFailure, onCancel, onResume and onDelete. Codes 6, 10 and 11 go to onRetry, onFailureDetail and onRetryDetail, which read a DownloadInfo and then a DownloadRetryInfo. The Proxy writes each argument behind an int null flag, in that same order.

The local IDownloadListener defines onPrepare, onStart, onProgress, onPause, onSuccess, onFailed, onCanceled, onFirstStart, onFirstSuccess, onRetry and onRetryDelay. Its failure-type callbacks take a DownloadException. The lettered adapter folds these eleven callbacks into seven. The binder side has to carry exactly these events, so anything that bridges the two can call straight through. Right now it cannot: names differ, and a DownloadRetryInfo is not the exception the listener expects.

I rename the binder methods to the local names. onFailure becomes onFirstStart, onCancel becomes onCanceled, onResume becomes onStart and onDelete becomes onFirstSuccess. onFailureDetail becomes onFailed and onRetryDetail becomes onRetryDelay. The second argument of onRetry, onFailed and onRetryDelay becomes a DownloadException, read in the Stub through DownloadException.CREATOR. I keep the transaction codes as they are, and only the method each code dispatches to changes. Stub and Proxy live together here, so both ends stay consistent as long as they come from the same build. A parcel written by an older peer with a DownloadRetryInfo in it would not decode, so both processes need to be updated together.

I could write an adapter that translates between the old binder names and the local listener, and leave the contract alone. That keeps two vocabularies alive for one set of events and hides which binder call means which event. Renaming the contract is simpler. The parameter is still called downloadRetryInfo. That name is only cosmetic, and I leave it rather than widen the change.

The interface should also extend IInterface. Then asBinder() is part of the contract, and callers and tests can treat a listener like any other binder interface. The Stub already returns itself from asBinder. The Proxy probably already exposes the remote binder the same way, but that still needs a look. DownloadException has to be Parcelable with a CREATOR for the Stub to compile, and that needs a look as well. Everything that implements or calls the old names has to be updated: the stubs other code extends, and the code that bridges to IDownloadListener.

A test should send every callback through a Proxy over a binder without a local interface, so the parcel path really runs. It should then check that the receiving side sees the same method name and the same fields: id, URL, name, status, bytes, chunk count, network quality, and the exception's code and message. Each argument of the two-argument calls should also be sent as null on its own, to pin down that the reads follow the write order. A binder that throws DeadObjectException should surface as a RemoteException to the caller.